Re-authenticating with a wrong password currently counts as success, because any successful answer from the user API is accepted and its body is ignored. Re-authentication should succeed only when the server's answer confirms the password was verified, and fail otherwise.

Right now `reAuthenticate` in `UserApiActions` takes the single from `userApi.reAuthenticate(password)` and calls `ignoreElement()`. So the returned Completable completes whenever the call itself returns a response. The response probably carries a verified flag, and the server can answer normally while saying the password did not match. The class comment even says the body is not needed. That assumption is exactly the bug, so the comment has to change as well.

I'll switch to `flatMapCompletable` and check `response.getVerified()`. When it is true I complete. When it is false I emit an error with the message "Incorrect password". Transport and HTTP errors still pass through as errors, as they do today. One thing to check is whether `getVerified()` returns a boxed Boolean. If it does, a null would throw when unboxed, so that case needs a look. Tests should cover three cases: a verified response completes, an unverified one errors with that message, and an upstream error still propagates.